Three problems in chat media handling. On the file download screen, pressing stop only swaps the panels back: the download keeps running and can still finish, open the file and close the screen. In the forward screen, ticking a contact while the search filters the list and then clearing the search loses that tick in the full list. Sharing a file whose name has no extension into the app fails instead of sending it. Stop should really stop, a pressed "继续下载" should download again, ticks should survive filtering, and extension-less files should go out with the default type.

On the download screen, `image_downloading_stop` sets the button text to "继续下载" and flips `relative_download` and `relative_downloading`. The comment says the download started through `DownLoadManager` is not cancelled, so `onNext` and `onComplete` can still arrive. The completion path probably opens `FileDisplayActivity` and finishes the screen, which is what a user sees after pressing stop. `DownLoadObserver` is an observer, so I can override `onSubscribe`, call super, and keep the `Disposable` in a field that the stop case disposes. A flag checked inside `onNext` would only hide the callbacks and leave the transfer running. Disposing actually ends it. I need a null check because stop may come before anything has subscribed. A later tap in mode 0 starts a fresh download from the beginning, which is acceptable.

In `TransmitActivity`, the extension comes from `displayName.substring(displayName.lastIndexOf("."))`. With no '.' in the path, `lastIndexOf` returns -1 and `substring` throws. `FileUtils.getPath` may also return null for an unreadable URI, so I will branch on the path being non-null rather than the URI being non-null. That sends an unreadable file to the existing finish-and-toast branch. A path with no '.' gives an empty `fileType`, so `str` is empty too. I expect `FileUtils.getType("")` to return the default type, but that still needs a look.

The contact rows never set their checkbox state when bound. A recycled row therefore shows whatever tick it last had, and Bob's tick does not come back after the filter is cleared. On bind I will detach the listener, set checked from whether `mMemberList` holds a member with the same userid, and then attach the listener. Setting the state with the listener still attached would add or drop members by itself. The send thread currently walks `mMemberList` while rows can still change it, so it should iterate over a copy taken on the click.

In the test, the download case should tap the download button and run a single main-looper task for the tap debounce, then tap stop. It then waits about half a second of wall time and asserts the activity is not finishing. After that it goes through the normal download: `FileDisplayActivity` starts and the progress bar reaches the full pdf length, which shows a restart after stop still completes. The transmit case filters to Bob and ticks him, then clears the search, idles and lays the list out again, and asserts the first row's `cb_selecter` is checked. A new share case sends a file named "notes" with no extension to the first contact and asserts the 1003 message content has type "default".

I need new imports for `Looper`, `CheckBox` and `assertFalse`. The wall-clock wait is a little slow, but without it a late completion would go unseen.